The alarm date-range check is named as if it returned true when today falls outside an alarm's period, but it actually returns true when today is inside it. Callers read backwards, with double negations and variables called `isOut`, which invites mistakes. The name should say what the method returns.

In `Alarms`, the static check's Javadoc says it answers whether today lies within the alarm's valid period, start and end days included, and it counts an unreadable date as within the period. Its name, `isOutOfPeriod`, says the opposite. So the two scheduling loops read `if (!isOutOfPeriod(alarm)) continue;`, which skips alarms that are out of period but reads like it skips those in period. The activity stores the result in `isOut` and turns the switch on when it is true, and the comment in `bindView` repeats the misleading name. Flipping the return value to match the name would mean changing the method body and every caller's logic. Renaming to `isInPeriod` fixes the meaning with no change in behaviour.

The rename also touches the two loops in `Alarms` and the three uses in `DeskClockMainActivity`, whose local variables and comment are renamed too. Nothing else should change. Any other caller in the project still needs a search. A test should confirm, for today, the start day, the end day, a day outside the range and an unparsable date, that the method returns the same values as before.